In the video report dialog, picking a reason makes the submit button active. Nothing checks that the chosen reason looks different from the others. A reason the user has picked should stand out clearly from the unpicked ones. It should also read at least as well against the dialog's white background, so users can see what they are reporting. This behaviour needs to be guarded in the existing report test.

The ReportVideoTest flow opens the report dialog and finds the submit TextView, which starts disabled. It taps the choice_layout of the first reason in the RecyclerView and then asserts only that submit becomes enabled. It already fetches the first item's accusation_item_tag_tv, but the result is never used. So the look of a selected reason is never checked. A regression that leaves the chosen tag coloured like the rest, or fades it to a lighter colour, would pass unnoticed. I want to keep both the chosen tag and the tag at adapter position 1 as the unchosen comparison. After the tap I compare their current text colours.

Comparing against fixed colour values would tie the test to one theme, so I would rather check the properties that matter. The selected colour must differ from the unselected one. Its contrast against the dialog background, computed with ColorUtils.calculateContrast, must be greater than or equal to the other tag's contrast. I take the background from the RecyclerView's parent, which is probably a ColorDrawable. If that parent ever gets a shape or other drawable, the cast will fail, and that is worth knowing. The test needs ColorDrawable, ColorUtils and assertNotEquals imported. There must also be at least two reasons bound, so that a view holder exists at position 1.